The popup carousel in PopupListContent relies on the app's own InfinityHorizontalPager and PagerIndicator. Both are called with long positional argument lists full of nulls, false and unlabelled sizes, so nobody can tell what the carousel is configured to do. I want it built on the standard Compose pager, with behaviour users would notice unchanged: popups still loop endlessly, keep the same width, padding and spacing, and still show a row of dots in the popup frame colour where the current popup's dot is wider. The function is only used inside the module and should no longer be public.

Today, when closeButton holds more than one popup, PopupListContent passes onLearnMoreClick, a PageCountPagerState, to InfinityHorizontalPager. It sets the content padding and page spacing from onDismiss.value, the page size to PopupDialog.popupSize.width, and an onGloballyPositioned handler, then hands each page index straight to PopupPageContent. Below that sits a PagerIndicator sharing the same state, with PagerIndicatorColors(PopupFrameColor, PopupFrameColor) and four DpSize arguments. The first two are 24×12 and 12×12. What DpSize.Zero and the 20×20 mean from their position alone is unclear. Together with the trailing nulls and false on the pager call, this is why the call site can't be read.

I'll switch to the foundation HorizontalPager with named arguments: state, modifier, contentPadding, pageSize and pageSpacing, using the same values as now. The looping has to come from the state, not the composable, so I assume PageCountPagerState reports a large virtual page count. I still need to check that. Each virtual page then shows popup page % closeButton.size. The division is safe because this branch only runs when size > 1. The single-popup branch still calls first(), and the doc comment already says that throws on an empty list. I won't change that here.

For the indicator I'd rather write a small Row than keep a helper whose parameters need guessing. It draws one dot per popup index, spaced 8dp apart, clipped to CircleShape and filled with PopupFrameColor. The selected dot is 24×12 and the others 12×12, matching the two readable sizes the old call passed. The selected index is currentPage % closeButton.size, so it stays correct however far the user scrolls into the virtual range. Making PopupListContent internal is probably fine, but I need to confirm no caller outside the module uses it. Whether the app.ui3 pager and indicator are still used elsewhere needs a look before anyone removes them.

A test should check that on a virtual page past the popup count, the right popup renders and the matching dot is the wide one. It should also check that the dot count equals closeButton.size, and that the one-popup case still skips the pager entirely.